The software-update status ("failure.status") is handled with bare numbers: 0 means no update, 1 means optional, and 2 means mandatory. These numbers are repeated across the update screen, the EULA flow, the main activity and the sync service. Readers have to guess what each number means, and one mistyped value could quietly let a user skip a mandatory update. The meaning of each status value should be named in one place, and every check should use those names, with behaviour unchanged.

Today SoftwareUpdateActivity switches on `status == 1` for the optional layout and `status == 2` for the mandatory one. The cancel handler echoes 1 or 2 back in the "status" extra. `onBackPressed` blocks the back key when `status == 2`. The callers depend on the same numbers. Eula and BAMain treat `status > 0` as "an update exists" and `== 2` as mandatory. BAMain finishes when the returned "status" extra is 2. BASyncManagerService reports mandatory when "failure.status" is 2. Nothing ties these uses together, so the protocol only lives in people's heads.

I'll add named constants to BAConstants for the three states: not required, optional, mandatory. Then every comparison and `putExtra` in these four classes uses them. BASyncManagerService needs the import, and the other classes probably need one too. An enum would read better, but the value arrives through an extras map and Intent extras as a plain int. Int constants keep the wire format and the `>` comparison exactly as they are. The values must stay 0, 1 and 2, because they come from the server response. A test should pin that down. It should also check that a mandatory status still blocks back and finishes BAMain, and that an optional status still lets the user cancel.